The web view screen no longer matches the rest of the app. It imports the error dialog helper from a package it doesn't live in. It listens for back-key presses on the application's generic result notifier rather than the dedicated back-key one. It tags proxy-request and picture-upload results with message codes that aren't among the web message codes. And it opens the login screen through a class name that doesn't resolve to the login fragment. As a result the screen doesn't build, and sending a user to log in from a web page fails. It should build, react to the back key, and reach login.

Right now WebViewFragment imports ErrorDialogUtil from common.widget.notice. The helper sits with the other dialogs under common.widget.dialog, next to ConfirmDialog and LoadingDialog. In onResume and onStop the fragment adds and removes itself on the application's `observable`. In SWApplication that field is documented as the channel for location, geocoding and weather results. A separate `backObservable` exists for back-key notifications, with `notifyBack` sending null. The fragment implements Observer so the back key can drive the web page. It belongs on `backObservable`, not on a channel the weather service also publishes data objects through.

The two request paths build a RequestState with WebMessageCodes.SERVER_REQUEST and WebMessageCodes.UPLOAD_PICTURE. WebMessageCodes has no such constants. Its documented result codes are COMMAND_RESULT ("代理请求执行结果，交给JS回调") for the proxy request and JS_CALLBACK ("上传结果，交给JS回调") for the upload. Both results go to JsMessageHandler, and the upload also carries the callback name in `state.payload`. So I'm switching each path to the code whose meaning matches. JsMessageHandler probably dispatches on `what`, so its cases should use the same constants. I still need to check that it has branches for COMMAND_RESULT and JS_CALLBACK and doesn't rely on literal numbers. The constants are distinct and none is 614697, the cancel code the handler ignores, so a real result can't be dropped as a cancel.

The login fragment is built by reflection in two places: the re-login path and the path that sets "toLogin" to "toPortal". Both use the string "com.brateria.trafficduty.user.a.b.a". That name is unclear and doesn't point at the login fragment. I'm changing both to com.brateria.trafficduty.user.login.LoginFragment, which I expect to resolve to the real class. I'm keeping the reflective lookup rather than a direct reference, because that touches less and the rest of the transaction stays the same: replace into rt_main_frame_layout and push onto the back stack under "TrafficLoginFragment". The cost is that a wrong name still only fails at runtime. So I'll confirm the class exists at that exact name and extends BaseFragment.

Other parts of the app are being aligned to the same renamed fields and packages, for example the weather service moving to `observable` and the login fields becoming `userLogin` and `loggedIn`. The TrafficApplication cast here probably relies on it extending SWApplication to reach `backObservable`; that still needs a look.

A test should load the login fragment by the exact string this fragment uses, so a stale name fails fast. It should check that after onResume a `notifyBack` on `backObservable` reaches the fragment, and that a data notification on `observable` does not. It should also check that the proxy and upload results arrive at JsMessageHandler with COMMAND_RESULT and JS_CALLBACK. The Robolectric launch runner can then start the app end to end as a smoke check.